The photo robot sections, and the other scroll-driven pieces around them, keep their scroll position in a custom VolumeModel instead of Compose's standard ScrollState. As a result, the state a section holds cannot be handed directly to Compose scroll APIs, and each reader has to dig into maxValueState and valueState holders. Sections should carry a real Compose ScrollState so that the UI and the logic share a single scroll position.

PhotoRobotLogic builds every new PhotoRobotSectionState with a VolumeModel(0). In finish() it reads scrollState.maxValueState.getIntValue() and scrollState.valueState.getIntValue() to decide whether enough scroll distance remains. If max minus value is greater than max divided by the item count plus sectionIndex, it appends the item to both the current and the previous section. Otherwise it defers the item. The field type is set in PhotoRobotSectionState, so that class, ThresholdProvider's cast and invoke, and PermissionLaunchJob's uiState all have to move to ScrollState together, or the casts will throw ClassCastException at runtime. Wrapping ScrollState inside VolumeModel is an option, but it keeps the duplicate holder and the mismatch with Compose. Swapping the type outright is cleaner.

In this file I construct new ScrollState(0) and switch the check to getMaxValue() and getValue(), leaving the inequality and the sectionIndex term unchanged. The integer division by items.size() stays as it is. Each section is created with a take of 5 plus the singleton list, so items is probably never empty, but that is worth confirming. A ScrollState's max value is probably zero or a large sentinel until it is laid out, so finish() called before first layout may take a different branch than before. I need to check that. A test should pin the boundary case: with a known max, value and item count, a gap exactly equal to the threshold defers the item, and a gap one larger inserts it into both sections.